In the list picker screen, the toolbar's menu item clicks go through the general-purpose FragmentCallback dispatcher with selector 18. Menu handling should instead go through the dedicated menu-click listener, so toolbar actions stay grouped with other menu handling and easier to follow and keep working.

Right now ListPickerFragment sets up its toolbar by setting the title and subtitle, inflating R.menu.list_picker_actions, and wiring clicks through new FragmentCallback(this, 18). That callback is a catch-all keyed by an integer, so the real handler for the picker's menu is hidden in a shared switch that holds unrelated cases. I want the toolbar to use MenuItemClickListener, which takes the fragment, the same selector 18 and an extra argument, 0. I still need to check in that class what the third argument means. Once this is switched over, the FragmentCallback import is no longer used here and can go.

The main risk is that selector 18 sends clicks to a different action inside MenuItemClickListener than it did in FragmentCallback. Before I switch, I need to confirm that case 18 with the 0 argument calls the same handler. A test should tap each item in list_picker_actions and check that the same action happens as before. It should also check that setupBackToolbar still handles back navigation.